The player test's option-choosing helper is fragile and tightly coupled to the dialog classes. It works out which controller button to tap by checking whether the dialog tag contains "Service" or "Resolution", and it reaches into each dialog's `mRecyclerView` field through a cast to one of three concrete dialog types. Any rename of a tag, a dialog class or that field breaks the test for reasons that have nothing to do with player behaviour. I want the test to drive the UI the way a user does: tap a named button, then pick a row in the dialog that opens. The assertions must stay the same.

Right now `chooseOption` takes the player, a dialog tag and a row. It maps the tag to a controller button with a nested ternary on `dialogTag.contains(...)`. After idling, a second nested ternary casts the fragment found under that tag to `PlayerServiceOptionsDialog`, `PlayerResolutionOptionsDialog` or `PlayerSubtitleOptionsDialog`, so it can read the dialog's `mRecyclerView` and hand it to `TestSupport.clickRow`. The test therefore depends on three things: the wording of the tags, the concrete dialog classes, and a field inside them that is probably non-private only so this test can see it. None of that is behaviour the test means to check.

The first problem is the substring matching. It hides the connection between a tag and a button. The subtitle case is just "everything else", so a mistyped tag quietly taps the subtitle button before the fragment lookup fails. The second problem is the casts. They make the test import all three dialog classes and duplicate the same field access three times.

I'm going to pass the button id in explicitly, as `R.id.controller_resolution`, `R.id.controller_service` or `R.id.controller_subtitle`, next to the tag. Each call site then says plainly which button it taps and which dialog it expects. For the list, I'll take the fragment's root view with `getView()` and look up `R.id.dialog_player_options_rv` inside it, so the test finds the RecyclerView by its id like any other view. One alternative would be to pull out a shared base class or interface that exposes the RecyclerView. That still ties the test to production types and needs production code changes, which I'm not making. Looking the view up by id keeps the change inside the test file. It does rely on all three dialogs inflating a layout that contains that id, and I still need to check each of them before trusting this. If only one of them uses it, I'd need another approach.

There are some edge cases. If the tag is wrong, `findFragmentByTag` returns null and `getView()` throws an NPE. That is the same null-pointer failure the current code reaches after its misrouting, and it's acceptable in a test. `getView()` is only non-null once the dialog's view has been created, and the `idle()` after the click should take care of that, just as it does for the field access today. `TestSupport.clickRow` has to accept whatever type `findViewById` returns here. The generic return type should infer to RecyclerView if the parameter is declared that way, but I'll confirm it compiles. The three dialog imports become unused and should go, and `View` needs to be imported if it isn't already.

All four call sites change: resolution row 0, service row 1, subtitle row 0, and the service row 1 in the load-error test. The assertions stay exactly as they are. Resolution row 0 switches the data source to the f1/18 URL, and service row 1 loads two play URLs and switches to f1b/22. Subtitle row 0 clears the cues and the text. The redirect case still ends in a "load error" toast. These keep pinning down what the player does after a user choice, and they no longer depend on how the dialogs are built inside.